The layout code that builds the fill weight for text columns calls `coerceAtMost` through the unclear helper `hf1.s_2`. It should call the standard `kotlin.ranges.RangesKt.coerceAtMost` instead, so the clamping is plain to read and does not depend on an opaque helper. This must hold across all call sites.

In `BookingOrderHotelCard`, the text column modifier is the title padding chained with a `c2_2` weight whose value comes from `hf1.s_2.coerceAtMost(1.0F, Float.MAX_VALUE)`, with the flag set to true. The existing comment already says this evaluates to 1.0. Since `hf1.s_2` is an unclear name that apparently just mirrors Kotlin's range clamp, I want to call `kotlin.ranges.RangesKt.coerceAtMost` directly. This is the standard function that the comment already describes, so the result stays 1.0 and the flag stays true.

I write the fully qualified name here rather than adding an import, to match how most of the other call sites are written. The same pattern also appears in other composables, including the chat dropdown, calendar widget, search screen, sticker packs, comments and the `AccountLinkItem` import. All of them need the same swap. Afterwards I need to check whether anything still references `hf1.s_2`. A test should confirm that the hotel card's text column still gets weight 1.0 with fill set.